Transport order lookups by id take awkwardly typed id lists. One accepts nullable ids and the other demands a mutable list. Callers holding a plain read-only list of ids, such as the shuffle job screen, cannot pass it straight through and get cleanly typed results back. Both lookups should accept non-null ids.

Right now `getTransportOrders(transportOrderIds)` takes `MutableList<String?>`, so a null id can reach the DAO query. `getTransportOrdersLiveData(transportOrderIds)` requires `MutableList<String>`, even though it only forwards the ids to `mTransportOrderDao`. `ShuffleJobViewModel.getTransportOrdersLiveData` receives a `List<String>` and should hand it over unchanged. It should return `LiveData<List<TransportOrderEntity>>?` rather than a list of nullable entities.

I'll make both element types non-null. I'll widen the LiveData variant to `List<String>`, since nothing there needs to mutate the list. I'm keeping `getTransportOrders` as `MutableList` for now. The DAO probably still expects that, and I need to check its parameter types for both calls, including whether the LiveData query accepts a read-only list.

Some callers may still build `MutableList<String?>` and will need to filter out nulls. Revise-alert `updateIsShowDialog` gets the same non-null tightening. AppViewModel copies its list with `toMutableList()` before passing it on.

A test should check that a list of ids returns exactly the matching orders, and what an empty list returns.